Many coroutine body classes, PartialExpandCoroutine among them, implement the raw `Function2` interface. This causes unchecked and raw-type warnings wherever they are used and drops type information. They should declare a parameterized `Function2` consistently across the codebase, with no change in behaviour.

PartialExpandCoroutine extends SuspendLambda and implements bare `Function2`. That makes it a raw type, so the compiler reports raw-type or unchecked warnings around its `invoke`/`create` usage. The same pattern repeats across many sibling classes: UploadLogCoroutine, AvgSpeedChecksFetcher, SliderSyncCoroutine, FocusRequestEffect and others. I want all of them fixed the same way.

I could give precise argument types such as CoroutineScope and Continuation. But the existing `invoke` methods probably take and return Object, so `Function2<Object, Object, Object>` matches what the methods already override. That should avoid new bridge or signature conflicts, which I still need to confirm for each class. Because the erasure is unchanged, runtime behaviour is identical. The fields and constructor taking `$onSheetStateChange` stay as they are. I still need to check every remaining raw `Function2` coroutine class in the project. A test should confirm each class still compiles without raw-type warnings and that invoking it, here moving the sheet to PartiallyExpanded, behaves as before.